The static accessor on ScanApplication is named getSettingsManager, but what it returns is an ImageProcessor that does outline detection, cropping and enhancement, not settings. The misleading name confuses readers of camera, crop and OCR code. Callers should read as calls to an image processor.

Today ScanApplication keeps a lazily created ImageProcessor in a static field called settings and hands it out through getSettingsManager(), which builds it and calls init() on first use. In this fragment the camera path calls detectOutline on the gray Mat, then cropToOutline and enhanceAuto on the RGB Mat, all through that accessor. Nothing here touches settings, so the name is simply wrong. The comment in onCreate repeats the misnomer.

I'll rename the accessor to getImageProcessor and the field to imageProcessor, and fix the comment. Behaviour stays the same: same lazy creation, same init call, same singleton. I'm renaming rather than adding an alias, because two names for one object would keep the confusion alive. Every caller has to move with it. That means this fragment, CropActivity's detectOutline call and the enhance calls in OCRActivity. I'll grep for any other getSettingsManager uses so nothing is left calling the old name. Since this is a pure rename, compiling is the main check. A quick run of capture, crop and the OCR previews should confirm the same outputs.